When an interstitial ad fails to show, the chapter screens open the PDF and reload the ad through their own copy of that logic. That copy can drift from what happens after a normal ad dismissal. A failed ad should behave exactly like a dismissed one.

Each callback in this activity handles a failed ad in onAdFailedToShowFullScreenContent. It sets interstitialAd to null and then repeats the success work by hand. For the online path that means ReaderHelper.INSTANCE.openOnlinePdf(view, position, url, getChapterList()) followed by loadInterstitialAd(). For the downloaded path it means openDownloadedChapter(position) followed by loadInterstitialAd(). The sibling onAdDismissedFullScreenContent in the same anonymous callback probably does this same work. Because the two handlers keep separate copies, any change to the dismissal flow has to be repeated in the failure flow, or the two will diverge.

I will make the failure handler clear the ad and then call onAdDismissedFullScreenContent(). I prefer this to pulling out a new helper, because it keeps each callback self-contained and needs no new API. I still need to check what the dismissal handler does. If it also nulls the ad, that repeat is harmless. If it does anything that assumes the ad was actually shown, delegating would trigger that on failure too. The same pattern exists in the other chapter activities and in the standalone callback classes, so they should all change together. A test should force a show failure and check two things: the chapter opens exactly once, and exactly one new ad load is requested.